The "Region_Exiting" smart-detection event is handled under the unclear name "jaltaVel" across the event settings code: in the query callback's list item and flag, in the detection-type bean field, in the data class and fragment, and in the channel handler. Anyone reading how region-exiting events are queried, toggled and saved has to work out what "jaltaVel" means. The names should say what they are, region exiting, and behaviour must stay exactly as it is.

In QueryEventCallback the item built from R.string.remote_setting_smart_detection_region_exiting with id 10 is held in jaltaVelItem, and hasJaltaVel records whether the device reports "Region_Exiting". When the event is present, its liveData starts as false. The item is added to arrayList only if the flag is set. On the selection pass its liveData is set to true and detectionTypeBean.jaltaVelSelected is marked. The logic is sound. Only the names hide which event is meant, since the string resource and the "Region_Exiting" literal are the sole clues. I am renaming the local to regionExitingItem and the flag to hasRegionExiting. Along with this, ItemChildClickListener's type.jaltaVel becomes type.regionExiting, which keeps the id 10 mapping and the "Region_Exiting" content string. ChannelDataHandler moves to RegionExitingData, RegionExitingFragment and bean.regionExitingEnable.

I am keeping this a pure rename. The id 10, the event string literals, the resource ids and the ordering in arrayList all stay untouched, because they are what the device and the UI depend on. jaltaVelSelected on detectionTypeBean keeps its name in this pass. The jaltavel package path also stays for now. Renaming either one probably reaches further, so I will check it separately. Any serialized field names (Gson is in use) need a look, so the JSON keys do not change. A test should confirm that a "Region_Exiting" response still yields an id-10 item that is selected when expected, and that saving still emits "Region_Exiting".